The adapter behind the search results view pager is named PropertyAdapter2. That name says nothing about its role and is easily confused with PropertyAdapter. Give it a descriptive name tied to search results, and update every place that refers to it so the project still builds.

In ViewClickListener, type 1 casts the holder to PropertyAdapter2 and pairs it with a PropertyModel item. The Javadoc lists that pair. The adapter is a ListAdapter that SearchResultsObserver builds for SearchResultsActivity's viewPager, while PropertyAdapter feeds the recyclerView. The "2" suffix hides that difference, so I am renaming the class to SearchResultsAdapter. The name matches the activity it serves. A suffix like "Pager" would describe the widget rather than the screen.

This is a pure rename, so behaviour must not change. Here I replace the cast and the type-1 entry in the Javadoc. I also update the imports, field types, constructor calls and casts in MultiActionClickListener, PropertyActionListener, SearchResultsActivity and SearchResultsObserver, along with the comment in PropertyActionListener. I keep field and local names such as propertyAdapter2 to limit churn. A clean compile is the main check, plus a grep for any leftover references. There is nothing new for a test to pin down beyond the type-1 share click still working.